Vertical gaps in our Compose screens are drawn through a scattered set of spacer helpers with differing names and argument orders, such as Spacer.b, Spacer.add, Spacers.spacer and SpacerKt.b. Every spacer should go through the single standard Compose Spacer entry point, so there is one consistent, recognisable way to place a gap and the call sites are easier to read.

In ModeSwitchContent, after the expandable card's title row, the code builds a modifier with androidx.compose.foundation.layout.b.e(modifier2, 8.0f) and hands it to Spacer.b(composer, spacerModifier). The description text is then read from DescriptorRegistry.descriptorS. The helper takes the composer first and then the modifier, which is the reverse of the standard shape. Other screens do the same job through similar helpers with unclear names, such as add, place, render and spacer. I want each of them replaced by the library's SpacerKt.Spacer(modifier, composer, changed).

I am keeping the modifier exactly as it is built today, so the 8-unit size is unchanged. I pass 0 for the changed flags, as the other call sites do, because the modifier is not tracked for skipping here. Only the spacer call changes, and I add the import for SpacerKt. The remaining spacer call sites across the project get the same rewrite, and the old helpers are probably unused afterwards, which still needs checking. A test or screenshot should confirm that the gap between the title row and the description text is still 8 units.